The modal view model is driven by events whose names have nothing to do with modals. Opening a modal means sending a "consent state" carrying the picker type, and closing it means sending a "consent action". The class comment repeats those names, and callers elsewhere use yet another naming. The secondary constructor also gets its state mapper through an unclear, opaque call chain. I want the modal events to say plainly what they do, namely open a modal of a given type or dismiss the current one. I also want the mapper resolved from the dependency container in a readable way, so that the code is easy to follow and change.

Today `ModalViewModel.onEvent` takes a `Modifier` and switches on two subtypes. `Modifier.ConsentState` supplies `modalType`, and `Modifier.ConsentAction` maps to null. The result is written to `saveStateWrapper["modalType"]` before it is emitted. `handleEvent` casts any incoming event to `Modifier`. The internal constructor builds its `ModalStateMapper` through `rG.a_2.a().d().b().c(...)`, and it is unclear what that chain reaches. The names probably come from a shared type that was never meant for modals, so every caller has to know that "consent" means open and close.

I'm introducing a dedicated sealed `ModalEvent` in the `modal` package. It has an `OpenModal(modalType: PickerState)` data class and a `Dismiss` data object. I'm not reusing `Modifier` or adding aliases, because a sealed type with exactly two cases keeps the `when` in `onEvent` exhaustive without an else branch. The open case still carries the type and the dismiss case still clears it. The save-before-emit ordering stays as it is. For the mapper, I'll resolve it from Koin's root scope through `GlobalContext.get().scopeRegistry.rootScope.get<ModalStateMapper>(...)`. The project already uses `GlobalContext` elsewhere, so this keeps the constructor readable and consistent with that usage. The doc comment has to name the new events.

Callers need updating too. `NotificationsDialogFragment` should send `ModalEvent.OpenModal(modalType)` and `ModalEvent.Dismiss`, and the sheet dialog's parameter names move to match. Other senders of the old events, and anything else passing events into `handleEvent`, still need a look, because a wrong type now fails at the cast at runtime. A test should pin down three things: `OpenModal` stores and emits its type under "modalType", `Dismiss` stores and emits null, and the saved value is restored on construction.